CallbackTask no longer fits the code around it. Its coroutine path is built on the project's own wrapper types for contexts, start modes, job keys, jobs and scopes. The callers and the launch helper now pass and expect the standard Kotlin coroutine types, so the two sides no longer line up. The way it copies capture tag bundles also assumes an older layout of the bundle class. The entry point that one of its interfaces calls also has the wrong name.

The class should compile against the current APIs and behave exactly as it does today. Until then, the module cannot build.

Today the kind-1 constructor takes an ExecutionContext and a StartMode. attachCompleter then looks up a JobHandle under JobKey.KEY, registers a cancellation listener on the completer, builds a BoundScope through ScopeFactory.create and hands everything to CoroutineBuilders.launch. The surrounding code now works with kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineStart and kotlinx.coroutines.Job, so these wrapper types are the mismatch. I'll switch the constructor parameters, the casts and the key lookup to the real types. The job comes from Job.Key, and the scope comes from CoroutineScopeKt.CoroutineScope(context). That way the fields hold what callers actually pass in.

I'm keeping the fields typed loosely and casting at the point of use, rather than adding typed fields. This one class serves several kinds through a switch on kind, and receiver, payload and extra mean different things for each kind. Retyping them would ripple into every other case. The launch call keeps its extra arguments, null and 1. I'm assuming CoroutineBuilders.launch now takes a kotlinx CoroutineScope and CoroutineStart, but I still need to check its signature before relying on that.

The cancellation behaviour must stay as it is. Cancelling the completer forwards to the job from the context through SingleTask(3, job) on DirectExecutor, and the launch result is still returned as the completer's tag. One edge case is a context with no Job. The get then returns null, and SingleTask receives null just as it did before. I'm not changing that here, but SingleTask's handling of a null job probably deserves a look.

The tag bundle copies in the capture-config paths assume the bundle exposes its backing map as field a. In the current bundle class, the map is field x and a(key) is the lookup method. I'll update both copy loops, the one building mergedTagBundle and the one building tagBundleCopy. Each loop still iterates the keys and copies entry by entry into a fresh ArrayMap, so later edits to the source bundle do not reach the copy.

Two smaller changes go with these. The image-detector path casts extra to a project-specific Lambda1. The listener it hands on is now expected to be a kotlin.jvm.functions.Function1, so I'll cast to that. The method that reads EventScheduler from receiver is declared as execute(), while the interface it implements probably now declares get(). I'll rename it and leave its body alone. Any direct callers of execute() on this class would break, so I need to search for them. Once nothing here references the wrapper imports, I'll drop them.

For tests, I want a kind-1 task built with a context that contains a Job, attached to a completer. Cancelling the completer should cancel that job, and the returned tag should be the launch result. A capture-config test should check that the merged tag bundle holds every key and value of the source bundle. It should also check that changing the source afterwards does not change the copy. The image-detector path should still pass the caller's listener through. Finally, a task built on an EventScheduler should behave the same when invoked through get().